In the Spring extension advices (replace, before, after, exception), the local variable for the advised object's class is called clazzInterface. It actually holds the concrete target class, not an interface, so the name misleads readers about where the extension code comes from. It should name what it holds.

In ReplaceAdvice the invoke method takes methodInvocation.getThis().getClass() and stores it in a variable named clazzInterface. It then passes it with the method to ExtensionUtil.getExtensionCode, and passes the result to SpringExtensionMetadataHelper.getReplaceAOPInfo. The comment above that line already says the code is taken from the target class. BeforeAdvice, AfterAdvice and ExceptionAdvice do the same thing with target.getClass(). So the name contradicts both what the variable holds and the comments. Someone reading it could think an interface is being passed, when resolving any interface presumably happens inside getExtensionCode.

I rename the variable to targetClass in all four advices so they stay consistent, and I leave everything else alone: the call chain, the null check on extensionInterface, and how the replacement's return value is handled. This is purely a rename with no change in behaviour. A test is not needed beyond the existing ones still compiling and passing.